Several secondary screens draw their own top bar: the documents screens use a local one, and the PDF viewer builds its own row by hand. Only the shared bar is needed here. It should accept trailing actions and keep long titles on one line, so every screen looks and behaves the same.

Right now the digital books screen calls DocumentsTopBar, an internal composable that lives with the auto-open document screen. It is a Row on the surface colour with a back IconButton and a bold titleLarge title limited to one line. ScreenTopBar in the shared components package does almost the same thing. PdfViewerScreen repeats that row inline so it can add its own buttons after a weighted title. Keeping three near-copies invites drift.

I plan to make ScreenTopBar the single bar. It gets an optional actions slot scoped to RowScope, plus a weight(1f) and maxLines = 1 on the title, so trailing actions stay at the right edge. Existing callers that pass only a title and back action keep working through the empty default. Then this screen, the price list and the auto-open screen switch to it, DocumentsTopBar and its now-unused imports go, and the PDF viewer passes its buttons as actions. A quick check should confirm that a long title truncates and leaves the actions visible.